Several tests in the knowledge center job tests open the operator manuals the same way. Each one taps the operator manuals tile, waits for the one-row series list, and then either taps the series row or taps its language icon and waits for the language dialog's list. That sequence is written out word for word in each test. When the navigation changes, every copy has to be edited by hand, and the steps make it hard to see what each test actually checks. Each test should state the way it opens the manuals once and then go straight to what it asserts. What the tests cover must stay exactly the same.

Right now four tests in KnowledgeCenterJobsTest walk the operator manuals UI by hand. The two download tests, aManualIsDownloadedWithItsPagesAndReadOfflineFromTheDownloadsHub and aDownloadedManualKeepsItsStylesheetAsServed, tap the "SB_OPERATORMANUALS" tile through StandIn.tapTile. They look up summeryListView, wait until its adapter holds exactly one row, and call performItemClick on that row. The two language tests, aSeriesLanguageIsChosenAndItsManualOpens and aSeriesLanguageRowsOpenButtonOpensItsManual, start the same way. Instead of clicking the row, they build its view, find kc_languageIcon and click it. Then they wait for ShadowDialog.getLatestDialog() to exist and to contain languageListView, and they pull that ListView out.

The problem is plain repetition. The same four lines appear twice, and the same seven lines appear twice. Those lines encode details that tend to drift: the tile key, the list id, the one-row expectation and the dialog lookup. A change in any of them means editing several tests, and it is easy to miss one. The other test classes are getting the same treatment, with openOnItsSecondPage in the attachment tests and openPicklistSearchOfASupportRequest in the customer tests. This class should follow the same habit.

I'll add two private static helpers. openTheManualsSeries takes the shell and ends after the row click, returning nothing, because both callers read the started intent afterwards through nextStarted. openTheManualsSeriesLanguages takes the shell and returns the language ListView, because both callers immediately assert on its adapter. The language test also reads publicationIdValue straight from ShadowDialog.getLatestDialog(). That call still works after the helper returns, since the dialog is still the latest one. I'll give both helpers a short Javadoc and declare them to throw InterruptedException, which is probably what waitFor declares. That still needs a look, but the tests already throw Exception, so the callers compile either way.

I considered one helper with a flag that picks row click or language icon. I rejected it because the two paths end differently: one returns nothing and the other returns a dialog's list. A boolean parameter would also hide which path a test takes. I also thought about having the language helper call the series helper for the shared prefix. The shared part is only the tile tap, the list lookup and the wait, and the series helper goes on to click the row, so reusing it would fire the wrong action. I'll keep the short duplicated prefix inside the two helpers instead.

Some things must stay exactly as they are. The download tests wait on CouchbaseHandler.getInstance().isDataBaseCreated() before navigating. That wait stays in the test, not in the helper, because the language tests never did it, and moving it into a shared helper would change their behaviour. The getCount() == 1 check stays inside the helpers, so a wrong series count still stalls the test the same way it does now. The language helper still waits for both the dialog and its list before returning, so callers never see a null list.

This is a test-only refactor, so no new assertions are needed. The four tests should still pass and check what they checked before. The download test still asserts that KCIndexWebViewActivity is started, and the stylesheet test builds its reader from nextStarted. The language tests still assert two languages, "hi" at position 1 and "PUB-1" as the publication id, and the open-button test still clicks openBtn on the Hindi row. If the navigation differs in any way, one of these existing assertions or waits will fail.